The save dialog's button row still casts each click action to kotlin.jvm.functions.Function0 right where it passes it to ActionButton. The value is already a Function0, so the casts add only noise. Remove them so the calls read plainly and match the cleanup in neighbouring UI code.

In SaveDialogContent the cancel button gets this.$onCancel, and the save button gets the remembered action2. Both are already held in locals typed Function0. Yet each is wrapped again in a fully qualified (kotlin.jvm.functions.Function0) cast before it goes to ActionButtons.ActionButton. That cast does nothing useful. It probably names the same type the file imports as Function0, and the compiler should confirm this. I'll drop only that wrapper. The label, the null slot, the enabled expression built from titleState via isNullOrBlank, the flag arguments and the 6/60 and 24582/36 ints all stay as they are.

The same kind of redundant cast is being cleaned up elsewhere too: the close button in PanelDialogContent, the MutableState and Function0 casts in PlaylistUi, and the getValue() casts in the view-model code. So this edit belongs with that wider sweep and is not a fix on its own. Nothing changes at runtime. The useful checks are that the file compiles, that ActionButton still resolves to the same overload, and that the save button is still disabled while the title is blank.